DingDetailPresenter, which pages through an order's detail rows and runs the operating and complete-order requests, refers to its collaborators through unclear, meaningless names. The app component is `a_2`, disposables are `b_2`, the event bus is `c_2`, and the schedulers are `e.a.f0.a_2.b()` and `e.a.x.b.a_2.a()`. This makes the code hard to read and review, and it probably ties it to the wrong class names. Please make the presenter use the real framework, RxJava, Android scheduler and EventBus types and methods, with exactly the same behaviour. The other presenters need the same treatment.

Today the constructor takes an `a_2`. It gets its model from `appComponent.d().b(ComRepository.class)` and its error handler from `appComponent.e()`. Each request chain subscribes on `e.a.f0.a_2.b()`, then does a `doOnSubscribe`, then calls `subscribeOn` and `observeOn` with `e.a.x.b.a_2.a()`. The tracking helpers take a `b_2` and hand it to `addDispose`. When `completeOrder` succeeds, it calls `c_2.c().k(new SyncEvent())`, then shows "订单完成了" and clears the details. The logic is fine. The problem is that none of these names says what it is, so a reader has to guess the meaning from how each one is used.

From that usage the mapping is clear enough. `a_2` is the component that hands out a repository manager and an `RxErrorHandler`, so it is `AppComponent`. `d().b(...)` is `repositoryManager().obtainRetrofitService(...)`, and `e()` is `rxErrorHandler()`. Whatever `addDispose` accepts is an RxJava `Disposable`, so `b_2` is that. The first scheduler, used for the network call, is `Schedulers.io()`. The one used for the `doOnSubscribe` side and for observing is `AndroidSchedulers.mainThread()`. `c_2.c().k(event)` reads as `EventBus.getDefault().post(event)`. The sibling presenters, OrderDingPresenter, CommentPresenter and EditDataPresenter, get the same mapping, so the whole set stays consistent.

I am keeping this a pure renaming. The chain has two `subscribeOn` calls with `doOnSubscribe` between them, which looks odd. It is deliberate, though: the tracking and the `showLoading` call in `trackDingDetail` run on the main thread, while the request itself is subscribed on io. Collapsing or reordering the chain would change where the loader is shown, so that stays as it is. For the schedulers I write the fully qualified `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` inline. The old code was already fully qualified at each call site, so every call maps one-to-one and the import block only changes for the three imported types. Importing them would also work, but inline names keep each change obviously equivalent.

There are a few edge cases to keep intact. `pageNum` is still reset to 1 only when `refresh` is true. `doFinally` still hides the loader only on refresh. `completeOrder` still uses a raw `BaseErrorHandleSubscriber` with an `onSuccess(Object)`. I leave that raw type alone, because adding a type argument is a separate change. The helpers keep their `throws Exception` signatures so they still fit as RxJava consumers.

Outside this class, whatever builds these presenters now has to pass an `AppComponent`. That probably already happens at the call sites, but they still need a look. EditDataPresenter also uses the functional types now written as `Function` and `ObservableSource`, so its flatMap code needs checking to make sure it still reads correctly. Any other file that still uses the same unclear names for the same things should be swept in the same way.

A test should pin down the constructor's wiring. With a mocked `AppComponent`, constructing the presenter should call `repositoryManager().obtainRetrofitService(ComRepository.class)` and use `rxErrorHandler()`. With schedulers replaced by trampoline ones, the tests should check these behaviours:
- `getDingDetail` with refresh set sends page 1 and shows then hides the loader.
- A successful `completeOrder` posts a `SyncEvent` on the default `EventBus`, then shows the message and clears the details.
- The operating calls add their disposables, so they are disposed with the presenter.